Several helper methods in the payment view model copy their incoming map into a needlessly mutable local before writing keys into it: the loyalty-points, cash-account and shipping-address builders. The alias adds noise, suggests a reassignment that never happens, and likely draws lint warnings. Those methods should read cleanly and write straight into the map they receive. What ends up in the request map must not change. Similar one-use aliases in the payment fragment and merchant observer should go too.

Right now loyalityPointBaseModel, cashAccountBaseModel and shippingAddressBaseNodel each declare `var baseJsonObject1 = baseJsonObject`, write keys into it under a guard, and return it. The `var` is never reassigned, and in Kotlin the local is only another reference to the same HashMap. So the caller's map already gets the loyaltyPoints, loyaltyPointsMonetary, loyaltyAccount, cashAccount, selectedShippingAddress and selectedDeliveryType entries either way. Writing to the parameter directly and returning it keeps that behaviour exactly and removes a misleading mutable binding. I could instead turn these into Unit-returning mutators or build a copy, but that would change signatures and call sites. A copy would also change aliasing semantics for any caller that relies on the passed map being filled in. The smallest change is the right one. The guards stay the same: the loyalty branch still needs loyaltyAccount and loyaltyPoints non-null and points greater than 0. The shipping branch still checks shippingAddress but writes shippingAddressLocalModel. That mismatch looks odd, but it is outside this cleanup.

The same pattern shows up elsewhere and gets the same treatment. In PaymentFragment I inline `signature = sign` into the cardToken URL and `taxAmount1` into the currency string. In MerchantObserver I read deliveryDataModel?.courierName directly off the fragment. A test should pin down that each builder returns the same map instance it was given. With the guards satisfied, that map should hold the expected keys; with them unmet, it should be left untouched.